The VMI direct-transfer bill upgrade fails on accounting rules whose stored filter (ffilter_tag) is null or empty, because it tries to deserialize it anyway. Such rules should still receive the NOT IN restriction on invscheme.number, starting from an empty condition, so the upgrade completes.

For each row, CalBizRuleVMIDirBillFilterUpgradeService reads ffilter_tag and passes it directly to SerializationUtils.fromJsonString, then calls getFilterRow on the result. A rule with no stored filter probably makes that parse throw, or return null and fail on the next call. The sibling services only skip such rows, using StringUtils.isEmpty or a null check. That is correct there because they only adjust rows that already exist. This service has a different job: it adds the invscheme.number NOT IN restriction. Skipping would leave an unfiltered rule without the exclusion, so I start from a new FilterCondition and parse only when the string is non-null and non-empty.

I still need to check two things. First, that a freshly constructed FilterCondition returns a usable (non-null) list from getFilterRow. Second, that the later code adds a new row when it finds no matching one. A test should start a rule with an empty filter and assert that the saved filter contains a NOTIN row on invscheme.number whose values are exactly the VMI scheme numbers.